The deferred repository calls in the watchlist and bookmarks code return `app.observable.w<Unit>`. That type name says nothing, so every signature that uses it is hard to read. The type should carry a descriptive name, ObservableFuture, so callers can tell what these calls hand back.

RepositoryRemoveItemCall is a Lambda/Function0 whose invoke() looks up the service provider on WatchlistRepository. It casts the result to WatchlistRepository2 and returns removeItem(itemId, extra) as a `w<Unit>` from app.observable. The single-letter name gives no hint that this is an observable, future-like result. It probably has to be renamed at its declaration, and then every user has to follow.

I will replace the import and the three generic positions with ObservableFuture: the Lambda type argument, the Function0 type argument and the invoke() return type. Behaviour stays the same. The service-provider lookup, the cast and the argument order passed to removeItem are unchanged.

The same edit applies to the sibling call classes: the provider add/remove calls, the repository add call, and the bookmark removal and sync lambdas. BindServiceAction gets its raw Lambda/Function0 typed as Unit at the same time. Other users of the old name still need checking, and removeItem's declared return type has to match. A compile of the whole project is the real test. Beyond that, a check that invoke() still delegates to removeItem with (itemId, extra) is enough.